Several app screens still build their API URLs for the ZZHTWAI host with a plain "http://" prefix. Examples are the seller refund detail screen's refund confirmation and refund-order lookup. The goal is for every request to that host, including calls that carry the Bearer token, to go over https, so that all these screens reach the backend the same way.

In SellerRefundXiangActivity, two methods build their URLs by hand. One posts to the shop/order/refunded endpoint with userId and refundId. The other, getRefund_OrderData, fetches shop/order/refunds/ plus order_id. Both concatenate "http://" with ZzhtConstants.ZZHTWAI and send the Authorization Bearer header through JsonRes. The same hardcoded prefix shows up across the codebase: order detail, coupon, delivery status and delay, share, SMS verify, proxy withdraw amount, music data, the video list and save, and feedback. A comment in FeedbackActivity notes that the deposit list already uses a separate ZZHTHTTPS base.

I could switch these calls to that existing ZZHTHTTPS base. I don't know exactly what it holds, though, so it may not point at the same host and path prefix. Changing only the scheme literal keeps ZZHTWAI and every path untouched, which is the smallest and most predictable edit. The same one-word change goes into each file that builds these URLs. The stale feedback comment probably also needs updating. The server still has to accept https on that host, and a quick check of each refund call against it should confirm both still succeed.